The header date picker's day cell (DayView) can name the wrong weekday. The day name is always formatted in GMT, while the day number comes from the calendar's own time zone. A calendar in another zone, such as Tokyo midnight on Monday 1 March, gets labelled "Sun" beside the number 01. The cell should name the day in its calendar's own zone, consistent with the number, and a test should cover this.

Right now DayView.setDate clones the calendar and builds a SimpleDateFormat with pattern "EEE" in the configured locale. It forces that formatter to GMT, formats the day name, and then applies "dd" for the number. The comment says the number comes from calendar.get in the calendar's own zone. So the two halves of the cell disagree whenever the calendar is not GMT. ScheduleFragment works around this by building every cell's calendar in GMT, and its comment says so. The real fix is in DayView: set the formatter's zone to calendar.getTimeZone() and drop the TimeZone import. I won't push every caller into GMT, which would leave the trap in place for the next caller. ScheduleFragment can keep its GMT midnight calendar, since that still gives the right name. Only its comment should change, so it no longer claims DayView needs GMT. Other callers of setDate probably deserve a look to see whether any depended on the GMT naming.

The test in ScheduleTest inflates view_day directly and builds a Tokyo calendar cleared to midnight of 1 March 2027. That moment is still Sunday in GMT. The test passes the calendar to setDate with true and asserts dayNameView reads "Mon". This pins the case where GMT and the local zone fall on different days, which the old code gets wrong. The assertion assumes an English locale in the test environment.